Pulling down to refresh on the latest-wallpapers screen does not reload the list. It fetches the page after the items already shown and appends it. Users expect pull-to-refresh to show the newest wallpapers from the top for the current query, not to behave like "load more".

Right now the refresh listener in LatestFragment2 checks connectivity, takes items.size() as an offset, and sets itemCount to it when it is non-zero. It then calls loadMore(index, defaultQuery), so a refresh just pages forward and appends. New wallpapers published since the first load never show at the top, and the list only grows. The existing comment even describes that behaviour. I want refresh to start over from the first page with defaultQuery. initData already does that first load, so I'll call initData(defaultQuery) instead of patching the offset math.

I still need to check that initData clears items and resets itemCount and any paging or "loading" flags. Otherwise I'll get duplicates, or a later scroll-triggered loadMore will use a stale offset. It also has to stop the swipeRefresh spinner on success and on failure. The offline branch keeps showing the check_internet toast. A test should confirm that refreshing after scrolling leaves only first-page items, and that later paging continues from there.